When a web page in the hybrid screen asks to scan a QR code, the app hands the request to an outside barcode scanner app. On devices without one, the scan cannot happen, even though the app has its own camera scan screen. That screen also closes after reading a code without handing the text back to whoever opened it. The page's scan request should open the app's own scan screen. The page should get the scanned text with code 200, and code 404 when the user backs out.

Today the "scanQrCode" case in HybridPresenter builds an IntentIntegrator on the activity and calls initiateScan. That sends the generic zxing SCAN action, and any installed known zxing scanner app that answers it gets the request. The existing test has to fake an external CaptureActivity with addResolveInfoForIntent before the page can scan at all. So on a real device the feature depends on a third-party scanner being present. QrcodeZxingScanActivity, our own screen, shows a toast with the result, calls stopSpot and finishes, but never calls setResult. Even if it received the SCAN intent, the caller would only ever see a cancel.

Two things need fixing together. The scan screen has to return what it read. Before finish, I'll set RESULT_OK with an Intent carrying the text under "SCAN_RESULT", the extra the page side already reads through the zxing result parsing. I won't add a format extra. The page payload only uses the data and the code, so the text should be enough, though I'll confirm the parse tolerates a missing format. Backing out needs no code: with no setResult the activity finishes with RESULT_CANCELED and no data, which the page already turns into code 404. The existing comment notes that recognition stops before finishing, so only one result is set.

For routing, I could drop IntentIntegrator and start QrcodeZxingScanActivity with an explicit intent. But then the request code and the onActivityResult parsing the page relies on would have to be redone. It is simpler to keep IntentIntegrator and call setSingleTargetApplication with the activity's own package name. The intent still carries the SCAN action and the integrator's request code, but it can only resolve inside our app. That way no chooser appears and no outside scanner is picked. This only works if the manifest gives QrcodeZxingScanActivity an intent filter for the SCAN action with the default category, so that still needs a look. If nothing in our package resolves, IntentIntegrator will probably fall back to its install prompt, which would be a confusing failure.

In the test, scanScreen should take an optional Intent and start the activity through Pages.start, so the same helper covers the plain camera-permission flow and the page-launched flow. The first test passes null and keeps its current behaviour. Several imports then become unused: Activity, ActivityInfo, ResolveInfo, assertFalse and IntentIntegrator.

The page test should pin down the real path end to end. It grants camera and storage up front so the screen opens the camera straight away. It checks that the intent the page started resolves, through the package manager, to QrcodeZxingScanActivity. Then it starts that screen with a copy of the intent and feeds preview frames of a "hello" code until the screen is finishing. It hands the screen's own result code and result intent back to the page, and expects the 200 payload with "hello" in the page scripts.

The second half covers the cancel. A fresh scan request opens a new screen, onBackPressed is called, and whatever result that produces is passed to the page. The test then expects the 404 callback. The leftover assertFalse on scripts being non-empty and the assertion on the value of IntentIntegrator.REQUEST_CODE add nothing once the real round trip is tested, so they go.